Nothing in the update tests shows that scanning a text-type code (a command like "=152R") ends with its character written to the motor. I want a test that scans such a code and checks the character arrives at the right address, so this path cannot break unnoticed.

The update tests already cover refusal cases, such as a generator's code for a command being rejected as invalid. No test covers the positive case where a text command is scanned and its single character lands in the motor. The behaviour itself probably exists in ActivityUpdate, so I only need a test. It opens the update screen and puts a code in front of the camera. It presses qrButton, idles the host for 2000 ms, and asserts that motor.text(152, 1) equals "R".

I build the scanned string by calling ActivityGenerator's encrypt with "=152R", a 20-char buffer and MOTOR_ID, rather than hard-coding an encoded string. That keeps the test tied to whatever the generator produces for this device. I call get() without setup(), unlike the neighbouring test. That assumes encrypt needs no lifecycle state, which still needs a look. The assertion pins the address (152) and reads a single character there, so a write to the wrong offset would fail it.